In the global purchase special fragment, the item click listener that each spec adapter gets inside the adapter loop carries the odd name `listener1`, which hints at a second listener that does not exist. Rename it to a plain name so the code reads clearly, with no change in behaviour.

Inside the loop over `mUiData.adapters`, the code builds an anonymous `ItemClickListener` from `activity`, the current adapter and `mUiData`. Its `onClickListener` override reads `mUiData.selectedEntities` to build the selected spec string. The object is assigned to a local named `listener1` and then passed to `adapter.setOnClickListener`. Only one listener exists per iteration, so the numeric suffix misleads a reader into looking for a `listener2` or some earlier listener. The fix is a rename to `listener`, touching only the declaration and the single use at `setOnClickListener`.

The local is scoped to the loop body, so nothing else in the file or project refers to it and no other change is needed. Inlining the object straight into `setOnClickListener` would also work, but the override body is long, and a named local keeps the registration line readable. Behaviour stays identical, so no new test is needed. The existing spec-selection flow should still fire the same click handling.